The test suite refers to doctor accounts by uppercase ids such as "D3001" and "D3002", but the doctor accounts the fake backend works with are probably keyed in lowercase. Logins, token lookups and store queries then disagree on the id. Every test should use the exact lowercase doctor ids, so the account-switching scenario and the others exercise real accounts.

In the account-switch test, I log in as "D3001" and issue a second token for "D3001". I then expect the backend's tokens map and the cached user info (`MyUserInfoCache.getMyinfoBycache().id`) to report "D3002" after clicking the first list entry. If the doctor records are probably keyed "d3001"/"d3002", these calls either miss or pass only by accident. The same mismatch shows up wherever other tests call `TestApp.login`, `issueToken` or `store.find("doctors", ...)`, or compare ids embedded in extras and URLs. I could make the fake backend compare ids case-insensitively. That would hide exactly this kind of drift, and the app likely treats ids as exact strings, so I'd rather make the tests use the precise ids.

Only doctor account ids change. Team id "T3001" and org "O31" are left alone. This has to be done consistently across the sibling tests: home fragment, password change, settings, resident creation, the My tab's QR link, and the id-card flow using "d8001". Otherwise a single suite mixes both forms. Here, the test should pin that switching lands on MainActivity, that the active token resolves exactly to "d3002", that KEY_TOKEN2 is unchanged, and that the cached user id matches.